The metafile record class that the WMF reader creates for record type 0x0F43 has a vague name, RectangleRecord, which hides that it carries a stretched DIB image blitted between rectangles. Rename it so its role is clear, and keep bitmap extraction in TextResult and WMF parsing working exactly as they do today.

Today WmfReader maps function code 0x0F43 to a RectangleRecord in the metafile5 package. TextResult walks the parsed records with an instanceof chain, and for that type it takes getBody() as the embedded BmpImage and adds it to bmpList through addRecordIfPresent. The name says nothing about that, and beside IntRectPairRecord, TwoRectRecord and PointRectRecord it reads like one more geometry holder when it is really the stretch-DIB record. I am renaming the class to WmfStretchDibRecord. Its fields, its two constructors, the default tag value and getBody stay the same. I prefer a rename over adding a wrapper or a second class, because the record is built in the reader or through its three-argument constructor and only matched in places like this one.

Beyond the class file, the factory case in WmfReader and the import and instanceof branch in TextResult need updating. Other references to the old name probably exist and still need a grep. The order of the instanceof checks stays as it is, so dispatch should be unaffected. A test should parse a WMF containing a 0x0F43 record and assert that its bitmap still shows up in the extracted list.